The onboarding route content refers to the navigation controller and the feed callback adapter by unclear placeholder types (u3.E_2, Ld.CallbackAdapter). These should be the real navigation controller type and the adapter's actual package, so the code reads clearly and the onboarding graph wiring type-checks against the proper navigation API.

Right now OnboardingRouteContent builds a controller with a7.b_2.p(new P_2[0], c) and stores it as u3.E_2, then passes it to OnboardingGraph.setupGraph together with the view model. It also imports CallbackAdapter from a package named Ld. Both names are unclear. The adapter's own target is being retyped from EmptyHolder to androidx.navigation.NavController, and it calls navigate(options, routeName) on that target. So the value created here, which the graph hands down, should be typed as androidx.navigation.NavHostController, which is a NavController. The import should also point at app.community.feed.CallbackAdapter, the adapter's actual package.

I am only changing types and imports here. The call to a7.b_2.p stays as it is. a7.b_2.p probably has to return a NavHostController now, and setupGraph's parameter probably has to accept one, so both still need a look. The back-click ClearStateAction is not touched. A test should check that choosing an onboarding step still navigates to the route from OnboardingRouteNames.routeName with single-top options.